Across the list screens, the pull-to-refresh layout is wired through an unclear field named `T` and an unclear method named `q()`. This makes the refresh behaviour hard to read and easy to break. The listener hookup and the triggered refreshes should read clearly, as the layout's own refresh API, and behave the same as now.

In `initEvent`, this fragment puts a `MultiActionCallback(this, 9)` straight into `refreshLayout.T`. In `onActivityResult` it calls `refreshLayout.q()` in two places. One is after request code 1 returns RESULT_OK. The other is after code 2 returns RESULT_OK with no data or an empty "id". A non-empty id still reopens the publish screen under code 1. Nobody can tell from the call site that `T` is the refresh listener or that `q()` starts a refresh. Setting the field directly also skips whatever the layout does in its own setter.

I'll replace these with `setOnRefreshListener(...)` and `autoRefresh()`, the layout's public methods. I'll leave the callback index, the `isInitUi` guard and the branch logic alone. I'm probably right that `q()` is `autoRefresh()` and that `T` is the refresh listener, but I still need to confirm it against the layout class. The other list fragments and activities that use the same pattern need the same change. A test should check that a pull fires callback 9 and that each RESULT_OK path above starts exactly one refresh.